In the forget-password step-one screen, the account field's editor-action callback names its action parameter `i`. That makes the Done/Go/Enter check hard to read. Rename it so the intent is obvious, and leave how the key handling behaves unchanged. The same readability cleanup is being applied to other callbacks.

Today the `onEditorAction` override on `mEditTextAccount` receives the IME action as `i`. It compares `i` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`, and it also accepts a non-null `KeyEvent` that is a key-down of `KEYCODE_ENTER`. When any of these match it performs a click on Next and consumes the event. Nothing is broken. The problem is that a reader has to infer what `i` stands for, even though the comment right above it talks about actions. I'm renaming it to `actionId`, which matches the name the platform uses for this parameter. The same pass renames `onHttpError`'s `i` to `errorCode` in the select-account screen, so both names describe what they hold.

This is a pure rename inside two methods. The conditions, the null check on `keyEvent`, and the return value all stay the same. No callers are affected, because parameter names are not part of the override's signature. No new test is needed. It's enough to confirm that the project still compiles and that Done, Go and hardware Enter still trigger Next.